Two problems come up when running custom actions. First, every executor leaves an idle worker thread running after its additional-info syncs finish, so threads pile up over time. Second, a map-record result with no CO ID of its own loses track of which CO it belongs to. Idle threads should go away once their work is done, and a map record without its own CO ID should fall back to the executor's CO.

The constructor builds executorService with Executors.newFixedThreadPool(1). That single core thread never times out, so unless something shuts the pool down, each executor's thread stays parked after its additional-info syncs are done. I still need to check whether shutdown is called anywhere. I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). That keeps what the comment depends on: one worker, submission order, and execute() returning before the syncs finish. The thread now exits after 60 seconds idle and comes back on the next submit. Adding a shutdown call would need a clear end of life that the builder style doesn't obviously have.

In the map-record branch, coId comes straight from result.coID. When the result has no CO ID it is null, and it is probably passed on that way when fetching the record. I'll fall back to the executor's own coID field. A test should check that a map record with a null result.coID uses the executor's CO, and that a non-null value still wins. It should also check that syncs still run in order and that the worker thread ends after the idle timeout.